The area-picker test in AddressTest launches ChooseAreaActivity by itself, with a hand-built intent. It never checks that the address screen opens the picker, that the result code is set, or that the chosen area shows up back on that screen. Duplicate picker coverage elsewhere should be folded into this one test.

Right now areaPickerTakesTheDistrictOfTheDefaultCity starts ChooseAreaActivity directly with a "from_to" extra of 0. It exercises the empty-selection toast "请选择省" and checks that picking 江苏 then 玄武区 gives "江苏-南京市-玄武区", which is the default city. Its last check is the result intent's "address" extra. It never goes through AddressActivity, so the real launch path, the title shown on the picker, the result code, and the write-back to R.id.diqu are all untested. SharedPartsTest has a separate areaPickerReturnsProvinceCityDistrict that covers that round trip for 广东/深圳市/南山区, so the two tests overlap.

I'll start AddressActivity and open the picker from R.id.diqu with openForResult. I'll assert the title "选择装货地址", keep the default-city district path, and assert result code 1 along with the extra. Then relay the result back to the address screen and check that diqu shows the text. Once that's in place I can drop the duplicate from SharedPartsTest and trim its doc comment.